The audio playback service leaks native media player instances. Each time playback is set up, a fresh player is created without the previous one being released, and nothing is freed when the service itself is destroyed. Separately, the error path that reloads the surah list from the database always rebuilds the notification, even when that is unnecessary or the reloaded list still cannot serve the current surah index. We want players freed reliably and the notification refreshed only when that makes sense.

Right now `setMediaPlayer` simply assigns `new MediaPlayer()` to the `mediaPlayer` field. Any player that was already there is dropped without `release()`, so its native resources are held until garbage collection, if they are freed at all. The service also has no `onDestroy` override, so the last player outlives the service. The smallest fix is to release the existing player at the top of `setMediaPlayer` before creating a new one. I also need an `onDestroy` that releases the player, nulls the field and then calls `super.onDestroy()`. Nulling the field matters because later calls such as `isPlaying()` can then tell that no player is live. I should still check those callers for null handling.

In the catch block, the old code reloads `surahList` and calls `showNotification` without any condition. If the old list could already serve `countSurah`, the exception came from something else, and redrawing the notification there probably just churns. If the reloaded list is too short, showing it would likely fail again inside the handler. So I will work out whether the old list was usable (non-null, `countSurah > 0`, `countSurah <= size`) before replacing it, and redraw only when it was not usable and the new list passes the same bounds. Tests should cover three cases: a second call to `setMediaPlayer` releases the first player, destroying the service releases and clears the player, and a reload into an empty or short list does not trigger `showNotification`.